On the type 3 home screen, opening the lock has several visible problems. When the user taps open, the spinning progress indicator never appears, so it looks as if nothing is happening. Once the door reports success or failure, pending timed work keeps running and can act on a finished attempt. Leaving the screen leaves that work queued. Just showing the screen wipes the user's saved device list. When a request fails, the user gets no message. The open attempt should show its progress, settle cleanly, keep saved devices, and report errors.

Right now the open action sets ivProgress to INVISIBLE just before it starts the rotate animation. So the spinner never shows while isOpening is 1. Making it VISIBLE there is all the fix needs. In initView, mDeviceList is set to a new empty list and then handed straight to DeviceStorage.saveDeviceList. Every time the view is built, that overwrites whatever device list is stored. I'm dropping the save and keeping only the in-memory initialisation. I'll still look at whether something later fills in and saves the list on purpose.

mHandler probably carries a delayed timeout or status poll for the open attempt. Nothing clears it when openSuccess or openFailure runs, or in onDestroy. A leftover message could then call openFailure after a success, or touch the binding after the fragment is gone. I'm calling mHandler.removeCallbacksAndMessages(null) at the start of both outcome methods and in onDestroy. I could remove only specific callbacks instead. But that means tracking the Runnables, and the handler appears to exist only for this flow, so clearing everything with null is simpler and covers every case. The edge case is whether mHandler also posts something unrelated that should survive an open result. I'll check what gets posted to it before I commit to the broad clear.

The request callback's onFailure near the end is currently empty. I'm adding ToastUtil.show(errorTag) so the user sees why it failed. errorTag is probably already a readable message, but that needs confirming.

Tests should check three things. The spinner is visible while an open is in progress. A timeout posted before a success does not later flip the state to failure. Opening the fragment does not clear previously stored devices.